On the search screen, the "All" button lists every saved station or route for the visible tab. However, the methods it calls on the two tab fragments have names that say they clear history. This invites someone to "fix" the button into deleting data. The names should say what actually happens.

Today the `btn_all` branch checks `viewPager.currentItem`. On 0 it calls `clearRecentSearches()` on the station fragment, and on 1 it calls `clearSearchHistory()` on the bus fragment, each only if the fragment `isAdded`. In the station fragment, `clearRecentSearches()` only calls `loadSavedStations()` on a view model named `recentViewModel`. So the behaviour matches the comment ("lists every station or route saved in Room"), and only the names mislead.

I am renaming, not changing, the behaviour. The calls become `showSavedStations()` and `showSavedRoutes()`, and the `isAdded` guards stay. The bus fragment's method body still needs a look to confirm it loads saved routes and does not clear anything. While I'm in these fragments, I'll give the view models role names (`searchViewModel` and `historyViewModel`) and rename `searchRecent` to `searchStations`. I'll also drop the `RouteSyncViewModel` field and the empty `companion object` once I've confirmed nothing uses them. A test should pin down that pressing All on either tab shows saved items and leaves search history intact.